The back-key handling in `MainActivity.onKeyDown` is hard to follow. A local flag starts as false and is returned from two early exits as if it could change. It only ever changes on the final path. I want the method simplified so each return plainly shows its value, with behaviour exactly as it is now.

Right now `onKeyDown` declares `ret = false` and never changes it before the early returns. The first is the branch where `webView.getWebView().canGoBack()` is true and `goBack()` is called. The second is where `curTime - lastBackPressTime > 2 * 1000` shows the "再次点击返回退出" toast and updates `lastBackPressTime`. Only at the end is `ret` assigned from `super.onKeyDown(keyCode, event)` and returned. So the variable is a disguised constant in two places and a pass-through in the third, and a reader has to trace it to see that. I could keep it and funnel everything through one exit, but the method already uses early returns. Writing the literal `false` at those exits and returning the super call directly is clearer.

This is a pure readability change. Every path should return what it returns today. The existing comment says the `false` after `goBack()` reports the key as not consumed. Whether that return value is right is a separate question that deserves its own look, not something to fold in here. The method's tests should pin down the current behaviour:
- With web history, a back press calls `goBack` and returns false.
- The first back press without history shows the toast and returns false.
- A second press within the window falls through to the superclass result.
- Other keys delegate to the superclass.